When the lock screen shows one of the pictures bundled with the app, rather than a picture from a data file, it sizes the texture and sprite from whatever picture dimensions were last recorded. A bundled picture can then come out stretched or cropped. It should fill the screen height and keep its own aspect ratio, as data-file pictures already do.

In `BackgrounderLS`, the data-file branch decodes the image bounds into `options` and stores `options.outHeight` and `options.outWidth` in `Utils.screenHeight` and `Utils.screenWidth` before it builds the atlas. The bundled-picture branch skips that step. It builds `activity.spareAtlas` from `Utils.screenWidth` and `Utils.screenHeight` as they already stand, so a stale or default size drives the layout. I plan to open `"picture/" + drawable` from the activity's assets and decode only its bounds with the same `options`. Reusing it keeps the two branches consistent. It probably still has `inJustDecodeBounds` set from above, so no pixels get decoded, but I need to check that it is in scope there. I'll use try-with-resources so the stream always closes.

If the asset can't be opened, an `IOException` should follow the same path as `NullBitmapException`: fall back to "p1" and set it as `Utils.defaultPromo`. The wallpaper's `Backgrounder` needs the same bounds read for bundled pictures. A test should start the lock screen on a bundled picture and assert that the sprite width equals 960 × screenHeight / 800.